The Robolectric app tests can only run against a live stub server. Nothing lets a test make the app's requests fail on the network, so the error paths (toasts, retry, offline handling) go untested. Tests need a simple way to cut the app off from the network and to reconnect it to the stub server within a single test.

Right now the `@Before startServer` in AppTest starts a `StubServer` on port 0 and sets the `zyh.server` system property to 127.0.0.1 with that port. Nothing else touches the property, so every request a test triggers reaches the stub. To exercise failure handling I want two helpers. `online()` holds the property assignment that is currently inline, and `startServer` calls it. `offline()` points the property at a loopback port where nothing listens. I considered stopping the stub instead, but then the server could not come back for the rest of the test. An arbitrary fixed port could also be taken by something on the machine.

So `offline()` opens a `ServerSocket` on port 0 bound to the loopback address and reads its local port. Try-with-resources then closes the socket, leaving a port that was free a moment ago and is very probably still unused, so connections get refused quickly. `offline()` is static because it needs no server state. Tests that use it should check that the app shows its network-error behaviour and recovers after `online()`. I still need to check whether the app reads `zyh.server` on each request or caches it.